Several Robolectric activity tests each carry their own private helper that counts a list's data rows by unwrapping the header-view adapter. The copies have already drifted. Some return 0 when the adapter is still null, and others would throw, which forces callers such as the TalkActivity check to add their own null guard. I want one shared way to count rows that every test uses and that tolerates a list with no adapter yet, so waits behave the same everywhere.

In this test, the private helper `rows(ListView)` returns 0 when `list.getAdapter()` is null. Otherwise it casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. The same body appears in ColumnDetailsActivityTest and InformationActivityTest, where the latter takes a `MyListView`. TopicActivityTest has a copy without the null check, so its TalkActivity wait spells out `list.getAdapter() != null` itself. These copies will keep diverging. `Settle` already hosts shared waiting and stub-server helpers, so the counting belongs there as a static `Settle.rows`, next to `until`. The shared version must keep the null→0 behaviour, because `Settle.until` polls before the first page has arrived. It should also take a plain `ListView` so `MyListView` callers still fit, which probably means `MyListView` extends `ListView`; that still needs a look.

Here I delete the local helper and its `HeaderViewListAdapter` import, then point the three waits (10 rows on open, `total` after scrolling, 2 after switching tabs) at `Settle.rows`. The same swap goes into the other test classes, and the redundant null guard in the TalkActivity wait can go. The assertions themselves stay unchanged, so passing tests confirm the shared helper counts exactly what the old copies did, including the early null-adapter polls.